Frames and effect thumbnails are shown by two nearly identical adapters. Each hard-codes its own cell size and a container-specific layout type. I want one shared adapter that works in any container, sizes each cell from its image, and needs no second copy.

Right now FrameAdapter gives every new ImageView an AbsListView.LayoutParams with MATCH_PARENT width and a fixed height of 300, plus FIT_CENTER. StickerAdapter repeats the same getCount, getItem, getItemId and getView logic. The only differences are that it reads from an int array and sets Gallery.LayoutParams of 150 by 150. Because the layout params are hard-coded, each adapter is tied to one kind of parent and one pixel size, so sharing code between them is awkward.

I'll drop the explicit layout params and FIT_CENTER in favour of setAdjustViewBounds(true). The cell can then take default params from whatever parent it lands in, and its height follows the drawable's aspect ratio. StickerAdapter becomes a subclass. It passes an empty list to the FrameAdapter constructor and then copies its ids into frames, so frames must be visible to the subclass; I still need to check that. I'll also widen the class comment, since the class no longer holds only frames. Because nothing fixes the size any more, the layouts that host these adapters probably need a look to confirm that thumbnails and frames still render at sensible sizes. A test should check that StickerAdapter's count and items match the input array in order, and that getView reuses a passed convertView.